Tapping a file in the list only toggles a selection. There is nowhere to read a single file's full report, or to share or rescan one finished file. Users want a detail screen per file showing its name, size, and either the per-engine results or the same status word the list shows. Separately, clearing all selections leaves the list stuck in selection mode, so the next tap still selects instead of opening the file.

The adapter's bind method maps file.state to a status string inline with a switch. State 1 is hashing, 3 uploading, 4 analyzing, 0 idle, -1 upload error and -10 unknown error, and anything else falls back to "waiting". The new detail screen has to show exactly the same word for a file that has no report. Copying the switch would let the two screens drift apart, so I am lifting it into a public static method that returns the string resource id. bind then calls it, and the detail activity can call it without needing an adapter instance. Keeping it static and free of context means it can be unit-tested directly. A test should check each listed state and at least one unlisted value, such as 2, which must return status_waiting.

Once a tap can open the detail screen, selection mode matters. Right now clearSelections empties selectedItems but never resets inSelectionMode. That means after the action mode closes, taps probably keep toggling selection instead of opening details. I am setting the flag to false there before notifying. A test should confirm that after clearSelections the adapter reports no selections and is no longer in selection mode. The item click handler still needs a look so that it launches the detail activity with the file id extra when not in selection mode.